In a customer's log list, the delete entry in a log's popup menu does nothing: only edit works. Choosing delete should remove that log on the server and then refresh the list, so users can get rid of wrong or outdated logs.

Today configViews wires the popup only for the log pager (type 0). Position 0 opens CreateCustomerLogActivity in mode 1 with the last-clicked LogVM, and any other position falls through silently. I'll add a branch so every other position deletes logVM.getLog_id() through the presenter. That assumes the popup has only two entries, which I should confirm. The contract gains deleteLog, and the presenter calls the service's logDelete. When the status is 1 it calls mView.complete(). Errors go to showError.

complete() currently only stops the refresh spinner and calls stopMore. I'll have it call onRefresh, so the list reloads from the server. I prefer that to removing the row from the adapter locally, because it keeps paging in step with the server.

The risk is that complete() may also be called after ordinary page loads. If it is, this would reload in a loop, so I need to check every caller before relying on it. A test should delete a log, see the row count drop by one, and see that a failed delete shows the error and leaves the list as it was.